The course tab test is flaky. It reads the course rows as soon as the course list request is served and the first lesson title appears. The check-in card heading the list comes from its own request and can arrive later, shifting the rows while the test reads them. The test should read the rows only once the list is complete.

Today the test in CourseTabStartTest waits for "/app-school/courses/v2" to be served and for "第1课 小猫走路" to show in the list, then calls courseRows and asserts the row order. The check-in card at the head of the list answers its own request, so it can be inserted after that wait is over. That moves the adapter positions while the rows are being collected, and the result depends on timing. I could wait for the check-in endpoint to be served, but I'd have to name that path and also trust that the adapter has already applied the response. Instead I'll wait until the adapter's itemCount has stayed the same for more than a second. This works whatever the late arrival is. The catch is that a count that flips and flips back within the window resets the timer, which is fine. A list that never settles would make waitFor time out, and that gives a clear failure.

Separately, HomePopupsStartTest leaves home activities running. One of them still follows the shared settings that move a returning user to the course tab, and it can pop dialogs in the next test. So that test tears its activities down in @After. The assertions on row titles stay the same, and they should now pass consistently.